The reward calculation in the event listener is cluttered with throwaway temporaries and an unneeded conversion. A shared `temp2` is declared at method scope, and each branch has its own boxed `Integer temp1` just to hold one random draw. There is also a redundant `String.valueOf` on a value that is already a string. Tidy this so it reads clearly, with rewards computed exactly as they are today.

Right now the method parses min and max from `data[0]` and `data[1]` and takes the reward type from `data[2]`, wrapping it in `String.valueOf` even though it is already a string. In both the "gain" branch and the randomized part of the "loss" branch, it draws `random.nextInt` into a boxed `Integer temp1`, divides by 100.0 into the method-level `temp2`, and then adds `minReward`. The "loss" branch then negates the result with `reward - (reward * 2)`. These intermediates add nothing, so I collapse each draw into one expression assigned to `reward`, drop `temp2` from the declaration, and drop the `String.valueOf` wrapper.

I keep the behaviour identical on purpose. The draw is still an int bound from `(maxReward - minReward) * 100`, divided by 100.0 and offset by `minReward`. The min-equals-max shortcuts stay untouched, and so does the odd negation idiom, which I leave alone here. The existing comment still holds: when max exceeds min by less than 0.01, the bound is zero and `nextInt` throws IllegalArgumentException, both before and after. A test should check that "gain" results stay within the range the comment describes, that "loss" results are the negated equivalent, and that equal min and max still return the fixed value.